The live-list message tests carry their own private helper for sending a request and collecting its reply. It registers a listener, idles the main looper, unregisters, and asserts exactly one reply. A shared helper for the same job also exists, but its plain send returns the last reply, or null when none comes, so it quietly accepts missing or duplicate replies. We want one shared way to send a request in tests that insists on exactly one reply. That way every test fails loudly when a handler answers zero or several times, and the duplicated plumbing goes away.

Today LiveListMessagesTest.send builds a MessageListener for the request's command and registers it with MessageManager. It sends the message, calls ShadowLooper.idleMainLooper, unregisters, then asserts one reply and casts it. The shared Replies helper already does the collecting. However, Replies.send(Message) returns the last reply or null. Only the Class-taking overload enforces exactly one. So the two paths disagree, and callers of the plain form can pass with no reply at all.

I'll make the strict check the default. Replies.send(Message) throws an AssertionError naming the command and the count when it doesn't get exactly one reply. The typed overload simply delegates and casts. I could have just pointed the test at the typed overload, but then the lenient plain form would still sit there as a trap for other callers. Making the single-reply rule part of the basic call closes that off.

In this test, send keeps its name so existing call sites don't change. It narrows to T extends ResponsedMessage<?> and forwards to Replies.send. That lets me drop the MessageManager, MessageListener and ShadowLooper imports. Other callers of Replies.send that relied on getting null or the last of several replies will now fail. They need a look, and probably a fix in whatever the handlers emit. The AssertionError message changes from the JUnit assertEquals form, but it still says what's wrong. The existing LiveListMessagesTest cases should keep passing unchanged. A test on Replies itself should check that zero replies and two replies both throw.